Several Robolectric tests build the same fake backend by hand: an ApiServer, a Moshi instance, a no-op ErrorReporter, a RetryErrorHandler wired to a fake always-WIFI connectivity provider, and a Retrofit client with the Moshi converter and RxJava2 call adapter. MetricsTest is one of them, and it repeats roughly twenty lines that are also in the configuration, event pipeline and API call tests. The copies have already drifted (for example, which Moshi adapters get registered). The wiring should be defined once, so that each test states only what is specific to it and infrastructure changes land in one place.

Today MetricsTest owns all of its network plumbing. It starts an ApiServer and builds a Moshi with PairAdapterFactory plus KotlinJsonAdapterFactory. It defines an anonymous ErrorReporter that drops everything, and it builds a RetryErrorHandler with a connectivity provider that always reports WIFI, a RequestError adapter, AndroidLogger, that reporter and a retry delay of 10. It then builds a Retrofit client against server.baseUrl and creates MetricApi from it. The teardown closes the server directly, and the MetricPublisher calls pass AndroidLogger explicitly. The same shape, with small variations, appears in ConfigurationTest, EventPipelineTest and ApiCallTest.

The need is purely structural. The duplication is the problem, not the behaviour. I'm moving to a shared test fixture, Backend, in the sdktest package next to the existing test helpers. It exposes server, moshi, reporter, errorHandler, logger, close(), and a generic api<T>() that optionally takes a base URL so ConfigurationTest can point at server.cdnBaseUrl. MetricsTest then keeps local aliases (server, reporter, handler, api) so the test bodies barely change, and only the field initialisers, the teardown and the MetricPublisher logger arguments change. I considered a JUnit rule or a base class. A plain object suits these tests better: they already hold per-test state in fields, and some need extras that a base class would have to anticipate.

MetricsTest's Moshi registers PairAdapterFactory, while ConfigurationTest's does not. The shared moshi should probably carry the union of what the tests need. I still need to confirm that Backend's Moshi includes PairAdapterFactory. If it doesn't, the metric payloads or the chance store will serialise differently. EventPipelineTest used EitherAdapterFactory and DateAdapter, so the same check applies there. Adding adapters to a shared Moshi is harmless for tests that don't use those types.

The logger is another subtlety. MetricsTest used AndroidLogger directly. ApiCallTest used an ErrorLog that recorded messages, and its reporter collected reports. If Backend's logger and reporter record rather than discard, MetricsTest is unaffected, since it never inspects them. ApiCallTest, though, needs to read those records through the backend. The retry delay matters for test time. MetricsTest's failure case makes the server return 500 on /api/metrics and expects the batch to stay at 2, so the shared handler should keep a short delay like the existing 10 ms. The connectivity stub must keep reporting a connection, or the handler could wait forever.

Beyond the four test files, Backend itself has to exist, along with moving Stored and the EventPipelineTest project JSON into sdktest as Stored and PROJECT. ApiCallTest gains a RobolectricTestRunner annotation, probably because the shared fixture touches Android APIs. Its JitterCheckInterceptor and ApiHeadersInterceptor client also needs a home, perhaps through an api<T>() variant that accepts a client, which I should check. Now-unused imports such as Retrofit, Moshi, RequestError and ConnectivityStatusProvider go away.

No new behaviour should be introduced, so the pinning is that the existing tests keep passing unchanged in their assertions. In MetricsTest that means the Flutter publish still drains the batch to 0 and posts to /api/metrics, the 500 path still leaves 2 rows, and backend.close() releases the server so later tests don't collide on it.